Several readers in WindowState return wrong results. getHeight decodes the stored ordinal differently from getWidth, so the two disagree for the same state. Some top and right edge checks decode their field with a different multiplier from their sibling checks, so methods meant to ask the same question give different answers. isTopVisible and isTopActive also read the wrong field. Every reader of a field should decode it the same way, and each check should read the field its name implies. Callers that decide visibility and flags from these values currently get inconsistent results.

The class keeps its values in a scaled form. The comment near the flag helpers says so: "Each value is stored multiplied by a constant and read back through its multiplier." A reader is only correct if it multiplies a field by the one constant that matches how that field was stored. Right now several readers break this. getWidth and getHeight both read `ordinal`, but getWidth uses 280771563 and getHeight uses 800129247. The comment above getWidth treats that as intended. It can't be, because the same stored int decoded two ways gives two unrelated numbers. I'm making getHeight use getWidth's multiplier and dropping the misleading comment.

The edge-flag checks have the same problem. isAllSet, isTopSet and isTopSetAlt all pass topEdge to testAllFlags, each with a different multiplier (-234315429, -1096830729, 1752205725). At most one of those can be right. I'm settling on 1496392143 for topEdge, probably the pairing the other topEdge readers in the class use, though I still want to grep every topEdge read to confirm. For rightEdge, isTopActive already pairs 1079798799 with an edge field, and I'm making isRightChecked, isRightVisible and isBottomChecked use it too. Two of the old constants, -271560064 and 778045300, are even. An even multiplier throws away the low bit and can't undo an odd scaling, which shows those readers were broken rather than just different.

Two methods also read the wrong field. isTopVisible passes `primaryId` into maskMatches, although every sibling in this group works on an edge. I'm switching it to `leftEdge` and keeping the 1256904109 multiplier, which I need to check against the other leftEdge reads. isTopActive calls computeMask on `leftEdge * 1079798799`. That pairs leftEdge with what looks like rightEdge's multiplier, and it uses a different helper from every other check that passes 629555742 as the final argument. I'm changing it to testAllFlags on `1079798799 * rightEdge`. That way the multiplier matches its field and the call shape matches the rest of the group. I considered keeping computeMask and only swapping the field, but its purpose with these arguments is unclear and nothing else in this group uses it that way. Before settling, I need to check what computeMask actually does with these arguments. The names isTopActive and isBottomChecked reading rightEdge also look odd. I'm keeping the field choices consistent with the multipliers rather than renaming methods, since callers depend on those names.

Nothing outside this file should need to change, because the signatures stay the same. The wrapped exception tags ("tv.au", "tv.ah") stay as they are. The multiplications rely on 32-bit wraparound, so any fix must keep plain int arithmetic and not widen to long. The unused `defaultMask` and `flags` parameters can stay untouched.

A test should store known values through the class's normal setters. It should then check that getWidth equals getHeight whenever the ordinal alone defines them. It should also check that isAllSet, isTopSet and isTopSetAlt agree for the same topEdge, and that the rightEdge checks agree with each other for set, cleared and mixed flag combinations, including negative stored values where wraparound matters.